Folder tiles wire their selection checkbox to a click handler that exists only for that one case. Checking or unchecking a folder should go through the app's shared multi-purpose click handling. Toggling must keep doing exactly what it does today, and there should be one less single-use listener to maintain.

Right now FolderTileViewHolder gives selectCheckBox a FolderCheckClickListener built from the holder and itemView. That class probably flips the folder tag's selected state and notifies the listener. MultiClickListener already has a branch for this, picked by its kind argument. It toggles tag!!.selected, calls onFolderAdded or onFolderRemoved on the holder's listener, reaches the quick save presenter only when checking, and writes the tag back onto the view under R.id.key_folder_tag. Its fallback branch is for balloon callbacks. So I can construct MultiClickListener(this, 1, itemView). That drops the dedicated class instead of keeping two copies of the same toggle logic. I assume kind 1 is the folder branch, and I need to confirm that before relying on it.

The shared branch uses tag!!, so a tile with no tag throws instead of being skipped. That differs from any silent skip the old listener may have had, and it needs checking. The listener callbacks are now named onFolderAdded and onFolderRemoved, so every listener implementation has to be renamed to match. The FolderCheckClickListener import goes away. A test should tap the checkbox twice and assert that the first tap sets selected and calls onFolderAdded plus the presenter. The second tap should clear it and call only onFolderRemoved.